When the navigation title list has no tool items, its navigation rows come out wrong. Each row is read from an index shifted past tool items and a separator that do not exist, so it shows the wrong entry or fails. Without a tool list, the navigation entries should map directly to their positions.

In getView, the navigation-row branch picks its bean from mNavItemList at position minus getNavFunItemListSize() minus one. That assumes tool items and one separator row always come before the navigation entries. When mNavFunItemList is null, there is no separator. Even if getNavFunItemListSize() returns zero in that case (which I still need to confirm), the fixed minus one shifts every lookup back by one row. The first navigation row would ask for index -1, and the rest would show their neighbour's name and tag.

The fix is to use the raw position when mNavFunItemList is null and keep the current offset otherwise. I check the list itself, not the size, because the separator is tied to the list existing. An empty but non-null list probably still has its separator, and I should confirm that getCount and getItemViewType treat it the same way.

A test should cover a null tool list and check that row 0 gets the first navigation item, with no exception. It should also cover a non-null tool list and check that the current offset still holds.